TransformCoroutine, the coroutine step that runs a suspending block with a receiver, only accepts a project-specific context type. It also relies on an unrelated helper to check the block's arity. It should accept any standard Kotlin coroutine context and use the standard arity check, so it fits the shared coroutine base classes.

Today the constructor takes a CoroutineScopeContext and passes it to CoroutineStep. CoroutineStep now declares kotlin.coroutines.CoroutineContext, so I'm widening the parameter to that type. Callers can then hand in whatever context the completion carries, such as EmptyCoroutineContext or a dispatcher context, without wrapping it. On the first resume the step calls BillingState.checkArity(2, block) before invoking the block. That name is unclear, and it makes the step depend on a class unrelated to coroutines. I'm replacing it with kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2), the check Kotlin itself emits before casting to a function type. Note that its argument order is reversed from the old call.

SuspendBlock extends Function2, so a real block passes the check. The label handling and the throwOnFailure call stay the same. I still need to find every place that constructs TransformCoroutine and confirm they compile against the new parameter type. I also need to check whether anything else still uses checkArity. A test should start the step with an ordinary CoroutineContext and a receiver, then check that getContext returns that context and that the block's result comes back.